This code keeps its own stroke-style class and its own two-float value class, and both copy what Compose already provides. Because of that, the path outline drawn here and the offset-to-vector conversion pair (offset to vector, vector back to offset) work on types the Compose drawing and animation APIs do not accept directly. I want these spots to use Compose's own `Stroke` and `AnimationVector2D` instead. Drawing and conversion must behave exactly as they do now, including the handling of unspecified offsets and negative coordinates.

Right now the drawing branch builds the path, picks the default color from `ColorCompanion`, and turns `MemberListKt.elevationDp` into pixels for the stroke width. It then passes a project-local `StrokeStyle` to `g_2.F`. Further down, case 28 takes an `Offset` and reads its packed long. It checks whether both halves, masked with 0x7fffffff7fffffffL, equal 9205357640488583168L, which is the unspecified pattern. If not, it unpacks x and y into a `SizeValue`; otherwise it returns `UnspecifiedSizeHolder.UNSPECIFIED`. The default branch does the reverse. It reads `width` and `height` and packs width into the high half and height into the low half, masking the low half so that a negative int cannot sign-extend.

Both local types hold nothing the library types lack. `StrokeStyle` carries width, miter, cap, join and an optional path effect, just like Compose's `Stroke`. `SizeValue` is two floats, which is exactly what `AnimationVector2D` is. Keeping the duplicates means every caller that wants to hand these values to Compose needs glue code. I could keep `SizeValue` and add adapters at the boundary. That would keep the duplication, though, and the conversion pair already exists only to feed a two-dimensional vector. So I am replacing the types directly: `Stroke.Companion` stands in for the old companion, the stroke is built with the same width, 0.0f miter, cap and join values 1 and 1, null path effect and mask 18, and the vector fields are read through `getV1()` and `getV2()`.

The constructor call is where I need to be careful. `Stroke`'s default-argument constructor takes one more trailing marker argument than the local one did, so I pass an extra null after the mask. I keep the mask at 18 so the same parameters fall back to their defaults. In the converter, `sizeValue0` is now typed `AnimationVector2D`, so `UnspecifiedSizeHolder.UNSPECIFIED` must also be an `AnimationVector2D`. That holder is defined elsewhere and still needs a look; it probably changes alongside this. Any other users of `StrokeStyle` or `SizeValue` across the project also need checking before the local classes can go. I also swap the imports.

A test should round-trip offsets through case 28 and the default branch. It should include negative coordinates, so the low-half mask is exercised, and the unspecified offset, which must map to the unspecified vector. Converting that vector back should give the unspecified pattern, if the holder's values allow it. For the drawing branch, I would check that the stroke passed to `g_2.F` has the width computed from `elevationDp` and the same cap and join as before.